Modifier values in this code are typed as the unclear name x0.q_2 and get combined through a method called e. That makes the modifier-chaining code hard to read and keeps it out of step with Compose's public API. Modifier parameters, casts and chaining should use androidx.compose.ui.Modifier and its then combinator throughout.

In case 6 of MultiLambda, the code casts first to x0.q_2 and second to x0.o_2. It checks whether the element is an x0.l_2, and if so casts that element's d to an extension function on x0.q_2 taking a Composer and an Int. It runs that factory through l0.s_2.c0 with the captured composer, then calls modifier.e(element). The value is a Compose Modifier and e is its chaining operation, so I should name both that way: the modifier and the factory's receiver and return type become androidx.compose.ui.Modifier, and the combination becomes modifier.then(element).

This only works if the type is renamed everywhere at once. The same change is needed in layoutSemantics and lazyLayout in LazyListSource, the Button and FilledButton family, renderSliderBody, BadgeBox's cast and l_2.c. The cast to x0.o_2, the check for x0.l_2 and the use of x0.n_2.b stay untouched, since those names are not part of this rename. A test should check that an x0.l_2 element is expanded before it is chained, and that any other element is chained unchanged.